The Context extension helpers in com.allenex.syrefen.text that build a date or time formatter are named dateFormat and timeFormat. Those are the same names the views use for their own formatter properties, so a line like "val timeFormat = context.timeFormat(...)" is hard to read. The helpers need names that say they build a new formatter. Every caller, including the meeting details view, must move to the new names with no change in behaviour.

In MeetingDetailsView the properties dateFormat and timeFormat are set up by calling context.dateFormat and context.timeFormat with string resources and a GMT time zone. The property name and the extension name are identical, so a reader can mistake the call for a reference to the property. The extensions are probably being renamed to createDateFormat and createTimeFormat in the text package. The arguments stay the same: the day-month resource with GMT for dates, and the 12h/24h resources with GMT for times. The GMT comment stays true.

I prefer renaming the helpers over renaming the properties in every view. It is one rename at the source, and "create" tells the reader that each call builds a new formatter. Every import and call site has to change: MeetingAttendeeInfoView, IntervalPicker, IntervalView and the date-selection view. IntervalView passes named arguments, and the parameter names change there too (format12Id and format24Id become pattern12 and pattern24), along with its comment. No test should be needed beyond the build compiling and the existing formatting tests still passing.